The code in AdError that turns an error into a ResponseError is cluttered with throwaway locals that only copy fields before passing them to the constructor. It should read as directly as the similar cleanups elsewhere, so it is easier to follow, without any change in the result.

Right now the conversion copies this.cause into a local named cause, then pulls its domain, message and code into more locals before building the cause's ResponseError with a null cause and null last argument. It then copies this.code, this.message and this.domain into locals again to build the outer ResponseError, stores that in responseError and returns it. None of these locals add meaning. One local also reuses the name cause for the field it copies, which makes it harder to see what is a field and what is a copy.

I am passing the fields straight to the ResponseError constructors and returning the outer one directly. Inside the null check, cause simply refers to the field. That field is probably not reassigned, so reading it again is no different from the copy. The argument order (code, message, domain, cause, null) and the null check have to stay exactly the same. The comment about deeper causes being dropped still describes the code, and I am leaving that behavior alone here. A test should build an AdError with and without a cause and check that code, message, domain and the cause's fields carry over as before.